In the agenda fragment, the flag read from the "no_mostrar_mensaje_citas" preference is stored in a local variable whose name says the opposite of what it holds. Anyone reading the dialog logic can easily misread when the explanation shows. The variable name should match the preference's meaning, with no change in behaviour.

The code reads the boolean "no_mostrar_mensaje_citas" from the shared preferences under Config.PACKAGE, defaulting to false. It puts the value in a local called `mostrar` and builds the explanation dialog when it is false. The comment above says the dialog keeps appearing until the user ticks "don't show again". So the stored value means "don't show", yet the variable says "show", and the check `mostrar==false` reads as "show the dialog when we shouldn't show it". The logic is correct but the name suggests the reverse.

I'll rename the local to `noMostrar` so it mirrors the key it comes from. I won't flip the meaning and negate the read, because that would touch the logic for no gain. The key, the default and the comparison all stay the same, so behaviour is unchanged. If the variable is used further down in the method, those uses need renaming too, which I still need to check.